The meeting screen that creates, dials and runs a call is still wired to the older meeting helpers, while the views it hosts now read members and streams from the rtc2 `RtcManager`. The activity should use the same manager and current entry points as its views: the shared loading dialog, the right invite picker for starting a meeting and for adding people during one, the manager's active-speaker callback, releasing the manager when the screen closes, restarting publishing on return, and the finish screen's normal launcher. Otherwise the screen and its views disagree about the call.

The activity holds `RtcManager` as `meetingManager`, and `MeetingStartView` and `MeetingPagerView` get the same singleton through `RtcManager.getInstance(context)`. Several calls in the activity still use names from the older helpers. `showLoading` builds a `DealingView`. `onDestroy` calls `RtcManager.clearInstance()`. `onRestart` calls `resumePublishing()`. The speaker callback overrides `onActiveSpeaker`. The end of the meeting calls `MeetingFinishActivity.startWithSummary`. The invite picker is opened with `launchForCreate` when a meeting starts and with `launchForUsers` during one. I expect these names no longer match what the manager, the picker and the finish screen declare, so each needs a look and a rename to its current form.

For loading I will use `CenterLoadingDialog` from the bdviews loading package, built lazily in `showLoading` as before. The two null arguments probably stand for an optional title and listener; I need to check that against its constructor. The activity still calls `setMessage`, `show` and `dismiss`, so the dialog must provide all three. The null check and the dismiss-and-clear in `onDestroy` stay as they are.

For the manager, `RtcManager.release()` replaces `clearInstance()`, and I will update the comment above it to match. It must still drop the singleton so that the next `getInstance` builds a fresh one; otherwise a new meeting would reuse old state. In `onRestart`, `startPublishing()` has to undo what `onStop` paused. I need to confirm it restarts publishing on the existing session and does not open a new one, and that it does no harm if nothing was paused. The active-speaker override becomes `onActiveSpeaker3`. That name is unclear to me, but the override has to match whatever the listener declares, or `startView.setSpeaker` never runs.

The invite entry points swap roles. Starting a meeting from the title dialog now opens `launchForUsers`, and the result is still handled in `onActivityResult`. Inviting during a call opens `launchForOrgs`, and `inviteInProgress` is still set first so `onStop` does not pause publishing while the picker is up. I should check that each launcher passes back the member ids that `onActivityResult` expects, and that the request codes still tell the two flows apart. The finish path only changes to `MeetingFinishActivity.start` with the same arguments: title, host, duration, joined and absent.

A test should cover the following. The loading dialog shows the message and is dismissed in `onDestroy`. `getInstance` after `release` returns a new manager. Publishing resumes after a stop and restart, but stays on while the invite picker is shown. The speaker highlight follows the callback. Each invite flow opens its picker and handles the result. Ending a meeting opens the summary with the joined and absent lists.